Across the Robolectric tests, every `idleUntil` wait takes its own literal timeout. Most use 10000 and a few use 5000. That makes the limit hard to tune and inconsistent from test to test. Tests should share one wait limit so it can be adjusted in one place.

Right now each test that polls for an asynchronous result passes a hard-coded number to `idleUntil`. In this file, `signInWithTasks` and `rewardTip` both wait 10000. Other tests such as MoreMenuDialogTest and SelectionMenuTest wait only 5000 in some spots. The numbers are scattered, so tightening or loosening them for a slower machine means touching every call. The 5000 waits are also probably more prone to flaking than their 10000 neighbours.

I'll refer to a single shared `WAIT` value, probably declared on the common test base class. `ShareTest`, `RefreshTimeTest` and others extend `AppCase`, and `InstallTest` and `MoreMenuTest` extend `DownloadCase` and `AccountCase`, so I need to check those base classes also expose it. Moving the 5000 waits to the shared value lengthens them, which affects not only how long a failure takes to show up but also what passes. Nothing new needs testing. The existing suites should behave the same, with the conditions inside each `Callable` left as they are.